The profile calls its device identifier a "user id" (getUserId/setUserId), but the value is stored under PREF_UUID and is filled from a device id. The accessor and builder setter should be named for what the value actually is, a uuid. That way callers stop reading it as an account identifier.

Right now UserProfile keeps the value in a field called uuid. It exposes that field through getUserId() and the builder's setUserId(userId), and equals compares it through that getter. The abstract Profile declares the same pair. The callers show the real meaning. LoginPresenter and RegistrationPresenter pass a deviceId into setUserId. AppPreferences saves it under PREF_UUID. DataManager sends it to UserInfo.create. So the name "user id" is misleading. I'll rename the getter and setter to getUuid/setUuid so they match the field and the preference key. Adding an alias instead would leave two names for one value.

Because the methods are abstract on Profile and its builder, the rename must happen everywhere in one go. That covers fromUserInfo and its doc comment, ResponseProfile.mergeProfile and its comment, AppPreferences load and save, DataManager, and both presenters. Any other overrides or callers still need a search. Stored data doesn't change, since the preference key stays PREF_UUID. A test should check that a value set with setUuid comes back from getUuid. It should also check that equals still tells apart profiles that differ only in uuid, and that an AppPreferences save and load keeps the uuid.